The mix screen has two gaps. With tracks on both decks there is no way to reach the blend presets, such as "Vocal swap", that set each deck's stems for a transition. There is also no way to undo a preset and get the stems back as they were. In the Recordings list, tapping a recording's Rename or Delete shows nothing: no name field and no confirmation. Users need to apply a preset and switch it back off, to rename a saved mix (a blank name should be refused), and to confirm a delete before it happens.

In `Decks` I render per-deck stem toggles and effects, then the crossfader when `count > 1`, but the blend presets have no entry point. In `Recordings` I already hand `renaming` and `pendingDelete` states to `HomeListContent`, so the row's Rename and Delete probably set them. Nothing reads those states back to draw a dialog, so the taps have no visible effect. The third state I pass, `renameShown`, is a boolean flag, but a rename needs somewhere to hold the text being typed.

For the recordings, I replace `renameShown` with `renameText`, a state holding the name, and pass that to `HomeListContent`. I still need to confirm that the row's rename callback fills it with the current name and does not treat it as a flag. After the `LazyColumn` I show a dialog whenever `renaming` or `pendingDelete` holds a `Recording`. A small `RecordingDialog` helper builds an `AlertDialog` from four parts: a title from `DialogTextContent(mode)` (4 for rename, 8 for delete), the name field for a rename, a confirm button from `SheetContent2`, and a Cancel that clears the state. The rename and delete confirm logic already sits in `SheetContent2`: id 2 renames, and its default branch deletes and clears the state. I reuse it rather than rewrite the file operations. Its ids 0 and 1 cast their fields to unrelated types, so I must only build it with 2 and 8. The delete confirm's content class draws "Delete" in the theme's error colour, so I pass `colors` through. The name field is an `OutlinedTextField` with the content description "Name", so a test can find it and set its text.

For presets, I add `BlendPresets` under the decks when `count > 1`. I place it in the sheet the same way `DeckEffects` is, rather than in a separate screen. A "Blend presets" button toggles `MixSheetContent(0, 1, …)`, which already lists the presets and applies one through `AudioEngine.applyPreset`. Its callback records the chosen `presetId` and sets `presetOn`. Once a preset is chosen, a "Blend preset" switch appears under the list.

Turning the switch on looks the preset up in `BlendPreset.ALL` by id and applies it to decks 0 and 1. Turning it off needs the levels as they were before any preset was applied, which the code does not keep anywhere. So I copy each deck's `stemVolumes` when the button opens the sheet. I skip the copy if a preset is already on, so reopening the sheet does not capture the preset's own levels as the "before" state. The restore puts those volumes back and re-mutes each stem from the deck's `bandSettings`, so a stem muted by its own M toggle stays muted. It then calls `applyVolumes`. A deck without a player is skipped, and a missing snapshot is left alone. If no preset has been chosen yet, the switch is hidden, since there is nothing to toggle.

The sheet lambda is remembered on `presetId`, `presetOn` and `colors`, so the list redraws its selection when any of them changes.

Tests should load a track on both decks, open "Blend presets" and tap "Vocal swap". They should then check that each deck's stem volumes match the preset's gains, with stems switched off in the preset sitting at 0 and muted. Flipping the switch off should bring every stem back to 1 and unmuted. For recordings, a test should seed a WAV in the recordings folder, open Rename, and check that a blank name is refused with the message the code already shows. Typing a new name should then rename the file on disk. Delete should likewise remove the file only after the confirm is tapped.